Clean up redundant statements in GameScreen's save/load and camera code. Locals are nulled just before they go out of scope, a declaration is set to null and then reassigned at once, and viewY is assigned twice in a row. These add noise and hide intent without changing behaviour.

The save routine ends by setting byteStream and data to null after store.saveRecord, and the local scope ends right after that. loadGame declares fileData as null and on the next line assigns store.loadRecord(0x01). Inside its try block it nulls fileData and in after in.close(). In the camera update, viewY = cameraY appears twice back to back. None of these statements affect behaviour: the locals are about to fall out of scope, and the second viewY assignment repeats the first. I will drop them, and in loadGame I will fold the declaration and the load into one line. The null check on fileData stays as it is, so a missing record is still handled the same way.

I am keeping the change limited to dead statements and leaving the camera clamping and the record layout untouched. The same kind of cleanup applies in MapLoader, where fileName is set to null just before it gets a new String array. A test should confirm that saving and then loading round-trips the game state, that a missing record still takes the null path, and that the view rectangle matches the clamped camera position.